In PasswordSettingFragment, the MODIFY_WITHDRAW_PWD and SETUP_WITHDRAW_PWD branches decide whether the old-password field is visible by re-testing settingType, even though each branch already knows its own case. This is confusing to read. The logic should say directly what each case does, and behaviour must not change.

Inside the `when` on settingType, the MODIFY_WITHDRAW_PWD branch sets passwordSettingOldPwd.visibility with `if (settingType == PasswordSettingType.MODIFY_WITHDRAW_PWD) View.VISIBLE else View.GONE`. The SETUP_WITHDRAW_PWD branch uses the same expression. Within each branch the condition is fixed, so the field is always visible when modifying and always gone when setting up. The ternary is redundant and makes a reader wonder whether some other path exists. I'll replace it with the literal View.VISIBLE in the modify branch and View.GONE in the setup branch.

The hints stay the same in both branches. The setup branch still sets an old-password hint on a hidden field, which is harmless, so I'll leave it. This is only a readability cleanup, in the same spirit as the other small tidy-ups going in alongside it. A test should check that MODIFY_WITHDRAW_PWD shows the old-password field and SETUP_WITHDRAW_PWD hides it, exactly as before.